Natural-generation recovery can hang for good. A player whose view overlapped a structure member becomes a light target and stays one until recovery completes. If that player logs out or moves to another dimension, they never acknowledge, so the member never counts as ready. Separately, when a locate commit replaces a group, its open terrain session is handed to the committed copy even when no capture will ever finish it, so the session lingers. Recovery should finish and such sessions should be closed.

In the light-readiness loop, every UUID in m.lightTargets that is not in lightAck sets ready to false before the player is even looked up. The resend branch already checks that the player is non-null and still in this level, but a missing player still blocks readiness. Targets are only cleared by completeRecovery, so a disconnected or dimension-hopped player keeps the member unready indefinitely. I'll look up the player first. If they are gone or their serverLevel differs from level, I drop them from lightTargets and move on, and only then set ready to false. Because I remove from the set while iterating, I'll iterate over List.copyOf. The existing non-null check in the resend condition becomes redundant but harmless. One edge case: a player who returns to the level may be re-added by the overlap scan above. A test should show a logged-out target no longer blocking readiness.

In the locate commit path, committed.terrainSession is assigned from the original unconditionally. Since the committed group replaces the original in groups, a transient session handed over when no capture will run probably never gets closed. I'll transfer it only when committed.captureCommitted is set, and otherwise call close() on the original's session. I also need to guard against a null session. Whether close() is idempotent still needs a look.